The cover views load their images through the shared Volley-based image loader, but its API uses one-letter names: `n()` for the shared instance, `e()`, `f()` and `g()` on the returned container, and `b` and `c` for the listener callbacks. Anyone reading the cover-loading code has to guess what each call does, which makes these views hard to maintain. I'd like the loader's singleton accessor, container methods and listener callbacks to have clear, descriptive names. Every caller should move to them, and behaviour should not change.

In this view, `init` gets the default cover bitmap through `ImageLoader.n().r(...)`. `loadCover` cancels any held container with `e()` before dropping it, then starts a new request with `ImageLoader.n().t(...)`. The anonymous `ImageListener` receives results in `b(ImageContainer, boolean)` and reads the bitmap with `f()`. Errors arrive in `c(VolleyError)`, which is empty, so the default cover stays. When the video info is set, the code reloads unless the held container's `g()` equals the URL and its `f()` is non-null. Reading the code this way, `e` is cancel, `f` is the bitmap, `g` is the request URL, `b` is the response callback and `c` is the error callback. Nothing in the names says so.

I'll rename these on the loader, in the other cover views and here: `getInstance()`, `cancelRequest()`, `getBitmap()`, `getRequestUrl()`, `onResponse` and `onErrorResponse`. In two of the other views, the class and its nested container and listener types are still referenced by opaque names. They switch to `ImageLoader`, `ImageLoader.ImageContainer` and `ImageLoader.ImageListener`. I considered adding descriptive wrapper methods next to the short ones instead. I rejected that because it would leave two vocabularies in place, and the listener callbacks can't be aliased that way anyway. I'm leaving `r()` and `t()` as they are for now to keep this step mechanical. They probably deserve names later.

Because the listener methods carry `@Override`, any view I miss fails to compile instead of silently never getting a callback. That is the main safety net. Other callers of the loader elsewhere in the project still need a search. What a check should pin down is unchanged behaviour: the same URL with a loaded bitmap (including the empty-string URL) is not reloaded, and a reload cancels the previous request first. An immediate response draws at full alpha, a later one fades in, and an error leaves the default cover.